In c_WordChainArea, the neighbour check that decides whether a tile's move is blocked keeps a temporary key string for each direction that is used only once. This adds noise to an already deeply nested block. Tidy it so the lookup reads directly, with no change in behaviour.

Right now, for both the column and the row direction, the code builds a key with p_makeMapKey and stores it in a local (t_nextTileKey or t_nextTileKey2). It passes that local straight to m_tileMap.p_Get and never reads it again. Each local just restates its one call site. In both branches the result is treated the same way: a non-null, visible tile sets the blocked flag. I will drop the two locals and pass the p_makeMapKey call straight into p_Get. I keep the t_nextTile and t_nextTile2 variables, because each is read twice, once for the null check and once for p_visible.

The bounds guards stay exactly as they are: 1 to m_cols for columns and 1 to m_rows for rows. The key is still built only inside those guards. The order of evaluation does not change, since the key is computed right before the lookup either way. No other code refers to these locals. A test should check that an edge tile, or a tile whose neighbour is hidden, is not marked blocked, and that a visible neighbour does block it, in both directions.